The storage tests describe themselves through a tracker that readers of the code cannot see. The class comment opens with "Issue 2, jobs 1-6", and the section markers say "job 1" through "job 6", "slips and error paths" and "issue 18". Someone reading the file alone cannot tell what a section covers without reading the tests under it. Each section marker and the class comment should instead say in plain words what is being checked: the book list, page reading, the cover thumbnail, annotations in the .mbp, deletion, encrypted books, and broken books. The other test classes should get the same treatment.

Today StorageTest is divided into sections by comment markers that point back to an outside plan. The class comment reads "Issue 2, jobs 1-6: books and their .mbp in MicroEmulator's file system". The markers are "job 1" to "job 6". Some carry asides such as "(and the MobiWriter and cp1252 slips)" or "(and the RecordDatabase.removeRecord slip)". Later ones read "slips and error paths" and "issue 18: ...". The test method names already describe their behaviour, for example listsBooksWithTitleTypeSizeAndReadPosition and deletesABookWithItsMbp. The markers add nothing a reader can use, and the "slip" notes refer to past fixes rather than to what is checked now.

The cause is that these comments were written for whoever tracked the work, not for someone maintaining the tests. So I will rewrite each marker to name the subject of the section, using words taken from the tests themselves. The book list covers title, type, size and read position. Pages are read plain and compressed, in UTF-8 with chars cut at record ends and in cp1252. Then come the cover thumbnail; bookmarks, notes, highlights and read position kept in the .mbp; a book deleted with its .mbp; an encrypted book refused and kept; broken and missing books refused as corrupted. The last marker keeps its subject line about a broken or missing note text and the .mbp name in record stores, and loses only its "issue 18" prefix. The class comment keeps its description and drops the prefix.

I considered deleting the markers entirely, since the method names carry most of the meaning. But the markers group several helpers and assertions, and some sections cover more than the method name says. The page-reading test checks chars cut at both record boundaries, and the broken-note test also covers the .mbp name in record stores. A short subject line is worth keeping. I also avoid renaming any methods, so test reports and anything that filters tests by name stay unchanged.

The same cleanup is needed in the sibling test classes: ReaderScreensTest, the reading-engine test, ProgramStartTest, SettingsFileTest, the dictionary test, TextEngineTest and LibraryFeedsTest. Each has an "Issue N" class comment, "job N" markers, or both. LibraryFeedsTest has one combined marker, "job 3 (also job 5: the row's details)". It should become a single description that lists the feed update with progress on the rows, the row's details and a failed update. Other files may carry the same references and probably need a search for "Issue" and "job".

Only comments change, so behaviour and assertions stay the same and no new test is needed. The check is that the suite compiles and runs as before. I should read each new marker against the test beneath it, so that none promises coverage the test does not have. For example, "broken and missing books refused as corrupted" should match what refusesBrokenBooksAsCorrupted actually asserts.